Finishing a password reset does not bring the user cleanly back to the login screen. After the code is sent, the new password entered and submitted on the reset screen, the phone-number screen and the reset screen should both close, a "修改成功，请重新登录." toast should appear, and the login screen underneath should stay open so the user can sign in again. Today the find-password screens can be left on the back stack. Also, the existing test only checks that a code is sent and the reset screen opens, so the whole flow is untested.

Right now `FindPwdActivity` and `FindPwdResetActivity` set their layouts and views in `onCreate`, and the reset screen also reads `mPhoneNum` from its intent extras. Unlike screens that call `Na517CropTravelApp.getInstance().registerActivity(this)`, they never register with the application. The reset success path probably closes the flow through the app's record of registered activities rather than finishing each screen itself. That would explain the bug: unregistered screens are not in the list, so they survive the reset and the user backs into them. I still need to check what the success handler does and when entries are removed.

The fix I prefer is to register both activities in `onCreate`, right after `setContentView`, so the existing close-out reaches them. Finishing screens directly from the reset screen, or relaunching login with clear-top flags, would break from the pattern other screens follow. It could also recreate or finish the login activity, and login has to stay alive. So login must not be caught by whatever the success path closes. I'll confirm that before relying on it, and the test asserts it.

The test should drive the whole flow. It starts the stub server and a `LoginActivity`, then submits a phone number on `FindPwdActivity` and checks that the next intent targets `FindPwdResetActivity` with `mPhoneNum` set. The reset screen is built from that same intent. The hard part is the SMS code. The phone number is sent encrypted, and `TravelState` stores codes under the ciphertext, so I can't look the code up by the plain number. Instead I read the private `smsCodes` map by reflection and take its only value. That assumes this test is the only sender on the server state it gets, which I should double-check in `StartJobs.server()`. After filling the code and matching new passwords and submitting, the test waits until both find-password activities are finishing. It then asserts the exact toast text and that login is not finishing.